LifecycleBridge.getLifecycle2 currently takes a project-local PluginBinding, so plugins that receive Flutter's ActivityPluginBinding in onAttachedToActivity cannot pass it in to get the Android Lifecycle. It should accept Flutter's ActivityPluginBinding directly, so plugins can reach the host lifecycle without an adapter type.

Today getLifecycle2 takes plugin.PluginBinding and calls getLifecycle() on it. It treats the result as a plain Object, casts it to Flutter's HiddenLifecycleReference, and unwraps the androidx Lifecycle from it. The cast already assumes the binding is Flutter's own, so the local type adds nothing. It also keeps callers holding a real ActivityPluginBinding, such as the Zendesk plugin attached in onAttachedToActivity, from using the bridge. I'll change the parameter type to io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding and keep the body as is: same cast, same unwrap. I won't add an overload that keeps the old type, because that would keep the local type alive only for this method. Any remaining callers that pass PluginBinding still need a look.

One edge case stays as it is: a binding whose lifecycle is not a HiddenLifecycleReference still fails the cast. A test should build a LifecycleRegistry from a trivial owner and wrap it in a HiddenLifecycleReference inside an ActivityPluginBinding. It should then assert that getLifecycle2 returns that same registry instance.